The generated Moshi adapter for DtoTargetArticleDetail calls the library through single-letter names such as moshi.c, JsonReader.Options.a, reader.Y, reader.f0, Util.g and writer.s. Nobody can tell what these calls do without guessing from context, and the names do not match Moshi's documented API. That makes the adapter hard to review, debug or keep in line with the library. The adapter should call Moshi's public methods by their real names. Its parsing and writing behaviour must stay exactly as it is, and the sibling DTO adapters should get the same treatment.

The adapter follows the usual generated shape. A JsonReader.Options table lists "title", "authors", "sections", "isPremium", "pubDateTime" and "isPodcastArticle" in index order. Per-type adapters are fetched from Moshi, and fromJson loops over the object switching on the selected index. An int mask starts at -1 and has bits cleared for optional fields that were present. After the object closes, a mask of 0xffffffc1 goes to the plain constructor. Any other value goes to a cached reflective constructor that takes the mask plus a marker argument. toJson writes each name followed by its value.

The problem is purely in how the Moshi calls are spelled. Every call other than the adapters' fromJson and toJson uses a one- or two-letter name, and I can only work out the meaning from where the call sits. moshi.c obtains an adapter and Options.a builds the options. reader.c and reader.g open and close the object, reader.m is the hasNext check, and reader.Y selects a name. f0 and g0 skip the unknown name and its value. Util.m reports an explicit null and Util.g reports a missing property. Util.c is the default-constructor marker class. On the writer, c, s and h are beginObject, name and endObject. Reading these needs a mental lookup table, and it is unclear whether they line up with the published API at all.

I'll do a one-to-one rename to the documented names. That means Options.of, moshi.adapter, Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER, and name on the writer. I considered regenerating the adapter or falling back to reflective parsing. Either one would risk changing the mask layout, the constructor signature or the error paths that the existing comments describe. A strict rename keeps the code reviewable against those comments.

Several details must survive untouched. The option order has to stay the same, because the when-branches map 0 through 5 by position. The -1 branch must keep skipping both name and value so unknown server fields stay harmless. A JSON null for title must still throw inside the loop, and a missing title must still throw after endObject. The reflective constructor still needs Int plus the marker type in the same position. The writer must keep emitting "pubDateTime" even though the adapter's property label is "publicationDateTime", so output reads back. sections still goes through authorsAdapter, which is the same List<String> type. isPodcastArticle still reuses the boxed isPremiumAdapter. I won't touch the mask constant or the toString builder.

The same renaming belongs in the sibling adapters, DtoTargetArticleJsonAdapter, DtoTargetEpaperJsonAdapter and DtoTargetEpaperDetailJsonAdapter. Their structure is parallel and their masks are 0xfffffff9 and 0xfffffffd, with EpaperDetail keeping no mask. I'll apply the identical mapping there. Any other adapters or callers in the project that use the short names probably need the same pass, and I still need to look for them.

Tests should pin the behaviour rather than the names. A full object with all six fields should parse through the direct constructor. An object missing sections should parse through the reflective path with defaults applied. Unknown keys should be ignored. An explicit null title and an absent title should each raise their respective errors. A toJson followed by fromJson round trip should reproduce the object, including publicationDateTime written under "pubDateTime". The equivalent cases for the article and epaper adapters, including the nested "meta" mapping, should be covered too.